When unpacking a bundled zip asset fails, the failure is only written to the log and the caller carries on as if extraction worked. This can leave an unusable or missing database that is only discovered later. Also, the zip and file streams are not reliably closed. Extraction failures should reach the caller, and the streams should always be released.

Today `extract()` opens a `ZipInputStream` on the asset and writes each entry through a `FileOutputStream`. Both are local variables inside the try block. Any exception is caught, logged with "unzip failed", and dropped, so the method returns normally whether or not the files were written. Nothing closes the streams on the failure path. I plan to move both streams out of the try so they can be closed in a finally block, and to rethrow the caught exception as an `IOException` that keeps the cause. That means `extract()` declares `throws IOException`. I keep the log line.

Because only the last output stream is tracked, the finally block closes at most that one. A close that throws there could hide the original exception, which I accept for now. Callers must handle the new checked exception. `DatabaseHelper.extractDatabaseArchive` passes it upward. How `open2` and the startup code in `G` react still needs a look; the intent is that a failed extraction stops startup. A test should check that a missing or corrupt asset makes `extract()` throw `IOException` and that the streams end up closed.